The dealer visit screen in Dealers_Visit_Activity breaks in several ways. If the service call fails, the app tries to show the "Something went Wrong" alert from a background thread and crashes instead. Reopening a closed visit whose last fields were left empty can crash the screen. Contact person, remarks or contact number typed with a slash or question mark get cut up or misrouted when sent. After a rejected request, the form can act on an older reply. A failure should show the alert, empty fields should load as empty, typed text should arrive intact, and a failed call should leave the form unchanged.

In both AsyncTasks of Dealers_Visit_Activity, the catch block in doInBackground builds an AlertDialog and calls show() right there, on the worker thread. Android only allows that on the UI thread, so the error path that should tell the user something went wrong throws its own exception instead. The fix is to post that same dialog code through runOnUiThread, the way the IllegalArgumentException handler already posts its toast. The dialog's title, message and button stay as they are; only where they run changes. MeetingActivity and MainActivity have the same pattern, and I'm applying the same fix there.

The loading reply is a '>'-separated string that gets split with split(">"). String.split without a limit drops trailing empty pieces. A closed visit reads splitter[2] through splitter[5], so if the remarks or later fields were saved empty, the array is shorter than six and the read goes out of bounds. Passing -1 as the limit keeps trailing empties, so an empty field arrives as an empty string in its slot. I'll extend the comment above those reads to say this. The Parser in ReportDetailsActivity and the split in MeetingActivity have the same issue and get the same limit.

The save request builds its URL by joining each value as its own path segment. Right now only spaces become %20. A slash in the remarks adds a segment, and a question mark starts a query string, so the service gets the wrong values in the wrong positions. I'll pass contact_person, dealer_remarks and contact_no through Uri.encode. That is the text the user types freely. serial_number, dealer_code, longitude, latitude and satisfied come from the app, not from free typing, so I leave them alone. I considered just adding more replaceAll calls next to the space one, but that only covers the characters I happen to list, so I'd rather use encoding that is meant for this. Uri.encode already turns spaces into %20, so the existing replaceAll no longer changes the encoded parts. It stays for the unencoded values. The comment has to say the typed values are now encoded.

When makeServiceCall throws IllegalArgumentException, jsonStr keeps whatever the previous call stored. onPostExecute would then treat that old reply as the answer to this request and update the in-time or out-time from it. I'll set jsonStr to null in that handler. At the top of onPostExecute, after dismissing the progress dialog, I'll return early when jsonStr is null so the form stays as it was. A null from makeServiceCall itself probably also ends up there, which fits: no reply means nothing to show.

Edge cases: a reply with all six fields filled must parse exactly as before. A reply with an empty inner field already worked and still does. Uri.encode leaves a few punctuation characters as they are, so I should check that none of those confuse the service. Whether the service decodes percent-encoded segments before storing them still needs a look on the server side, or remarks would be saved with the percent escapes in them.

A test should load a closed visit whose reply ends in '>' and check that the screen fills in with empty text instead of crashing. It should save remarks that contain a slash and a question mark and check that they come back whole. It should force an IllegalArgumentException and check that the in and out times don't change. And it should force an exception in doInBackground and check that the alert appears without a crash.